The statistics screen in the old-account flow breaks when Home is closed while a counts request is still in flight. When the server's answer, or a failure, arrives after the fragment has left its activity, the response handling still tries to update the labels and show a toast. Late answers should be quietly dropped, and a test should cover this case for the old-account screens as well as the existing statistics one.

StatFragment's response handler, in both onSuccess and onFailure, assumes the fragment is still attached. It parses the JSON, updates views, calls fragment.getString and getActivity for the toast, and stops refreshLayout. If Home is destroyed between the request going out and the reply coming back, those calls hit a detached fragment. I am returning early when fragment.isAdded() is false. That is the simplest guard and covers both callbacks. Cancelling the HTTP call on destroy would also work, but it would need to reach into HttpUtils, and a check at the callback site is local and enough.

To test this I need a reply that is held back until after Home is torn down. StatisticsTest already does this by hand: a ServerSocket set as http.proxyPort, reading the request head, destroying the activity, then writing a 200 with a JSON body and waiting for the HttpUtils threads to end. OldAccountScreensTest needs the same thing, so I am moving that code into ParcelCase as a helper. It takes the request trigger, the in-between action and the body, and both tests call it. The test pins down that a late success on a destroyed Home causes no crash. It should wait for earlier HttpUtils threads first, so that the slow socket catches the right request.